When a document photo is recompressed over several passes, each pass deletes the previous MediaStore entry before trying to insert a new one. If the insert fails, the image is already gone, the size check runs against nothing, and the loop stops with no image. The original entry should survive until its replacement has been written, so a failed insert never loses the user's photo.

Inside the recompression loop, the code reads the current pendingUri into a bitmap and closes the input stream. It then calls delete on that uri, inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes the compressed bytes into it. Because uri2 is assigned straight from insert, a null from insert leaves uri2 null. That null is stored in fragment.pendingUri and ends the loop, even though the only copy of the image has already been removed. The ordering is the real problem. The comment's intent, keeping a single copy per pass, can still be met by deleting afterwards.

I will move the delete so it runs only inside the branch where the output stream opened and the compressed bitmap was written. I will also make uri2 fall back to the old uri when insert returns null, so pendingUri keeps pointing at a valid entry and the size check runs on the previous image rather than on null. One option is to bail out on a failed insert. I am not taking it because the existing size check and loop-exit logic already handle a still-valid uri. One edge case stays open: if the insert succeeds but openOutputStream returns null, the old entry is kept and pendingUri points at the empty new entry. That path probably needs a separate look. The comments describing the ordering and the null fallback need updating too. A test should fail the insert and assert that the original uri is not deleted and that pendingUri still equals it. A second test should assert that a successful pass leaves exactly one entry.